Our Robolectric UI tests keep their "do something on screen" helpers in several places. The to-do tests have one helper class, the feed tests another, and both define their own click, type, tap, dialog, idle-wait and info-text helpers. On top of that, some test classes carry private copies, such as a local info() and an answer(button) for alert dialogs. Any fix or new step has to be made in several places, and the copies can drift apart. I want one shared set of UI step helpers that every test package uses, with test behaviour unchanged.

In the to-do test class, most UI interactions go through the package helper Go: Go.click on a view id, Go.dialog for the latest dialog, Go.tap on a ListView row, Go.idle after pressing the date picker's positive button, and Go.info to read the help text of the info dialog. The same class also provides fixtures, namely Go.todo() to open the activity and Go.todo(...) and Go.list() to seed and open screens. The feed tests in another package do the same interactions through Nav, and AddRssAtomActTest adds its own static info() on top. ToDolistActTest has a private answer(button) that clicks an alert button and then idles. ToDoDirectoryActTest opens the folder screen with a click followed by Go.next.

These interaction helpers are generic. They know nothing about to-dos or feeds, yet each package has to carry its own copy because they are package-level utilities. That is the duplication to remove.

I will put one public helper class, Steps, in the root com.fenrivio package so every test package can import it. It will hold click, type, tap, menu, dialog, idle, info, press, next, started, slide and a small open helper that clicks a view and returns the next activity. The fixtures stay where they are: Go.todo, Go.list, Go.row, Nav.start and Nav.await are tied to their packages' data and setup. I could instead make Go public and import it into the feed tests. That would drag to-do fixtures into unrelated packages and still leave Nav's duplicates, so a separate neutral class is cleaner. The local info() and answer() helpers go away, replaced by Steps.info() and Steps.press(button). Steps.press has to keep the idle that answer() did after clicking, or later assertions will run before the main looper has caught up.

The behaviour has to match the old helpers exactly. dialog() must still return the most recent dialog, because the directory test calls it several times in a row expecting the same folder dialog. The date dialog's result must be flushed by idle() before the label is read. tap() must still go through the list's item click path. The ShadowAlertDialog and ShadowEnvironment imports, plus an Environment import, become unused in several test classes and should go. The old Go and Nav interaction methods probably become dead, so they should be deleted once no caller remains. That still needs a look across the test packages, which are not all in front of me here.

Since this is a refactor, the existing assertions are the check. In ToDoActTest the label must still read "03-05-2031/09:05". The first add must leave the to-do count at 0 with the info text shown. After the folder priority change, exactly one to-do must be saved. The directory, feed and list tests should pass unchanged on the new helpers.